In the contract request form, when a user switches the project or department while the lists are still loading, the reply from the earlier selection can land last. It then overwrites the lists with departments or positions that belong to the wrong selection. Only results for the current selection should show.

Right now both loaders fetch departments for a projectId, or positions for a projectId and departmentId, inside a coroutine. When the call returns, they write the result into mutableState without any condition and clear the loading flag. If the user has picked another project or department in the meantime, the slower, older reply replaces the newer lists. It also turns the spinner off while the current request is probably still running. That is a race between requests that overlap.

I would rather not cancel the earlier jobs. Instead I check inside the same update block that the IDs in the state still match the ones the request was started with. That check and the write happen in one atomic update, so there is no gap between reading the selection and writing the result. On a mismatch I drop the lists. I leave the loading flag set only if a selection still exists, meaning a projectId for departments and both IDs for positions. If the selection was cleared, the flag goes off so it cannot stay stuck.

A test should start two requests, let the older one finish last, and check that its lists are ignored and the loading flag stays correct.